The notification screen's helpers have names that say the wrong thing. The method that builds the "fromdate" for the notifications request is called as if it returns today, but it returns the date 30 days ago. The relative-time formatter has an opaque name, and its parameter and local date variables are numbered rather than named. The screen also calls toString() on values that are already strings. Please make the names describe what the code does and drop the redundant conversions, without changing what users see or what is sent to the server.

The activity puts a "fromdate" into the request JSON, and the comment there says it asks for the last 30 days. The helper that supplies the value is named CalendarTodayDate. Its own doc comment says it returns the device-local date 30 days before now, not today, and it subtracts 30 from DAY_OF_MONTH. Anyone reading the call site would assume the request starts from today. The formatter Dateget_2 takes a "yyyy-M-dd HH:mm:ss" timestamp and returns strings such as "1 d ago", "3 h ago", "5 m ago" or "Now". Inside it, date1 is the input string and also the return value, while date2 is the parsed sent time. The numbering tells the reader nothing, and it reads backwards because date2 is the earlier moment.

I am treating this purely as a naming and cleanup pass. CalendarTodayDate becomes thirtyDaysAgoDate. Dateget_2 becomes timeAgo, with its parameter called sentTime because every caller passes a stored "SentTime". The parsed value becomes sentDate. I keep reusing the parameter as the return slot. That reuse is what gives the documented fallback, where an unparsable input comes back unchanged, so keeping it avoids touching the control flow. The Log.e tags "date1" and "date2" stay the same, so anything filtering logs on those tags still works.

The other cleanup is the chain of .toString() calls on CommonMethods.getstringvaluefromkey results across the AgeingStock, LeadFollowUp, NewLead and ImageUploadRemainder branches. Those calls are already compared with equalsIgnoreCase and passed to add on a list of names, so they are probably returning String already, and calling toString() on a String returns the same object. One edge case matters. If the lookup could ever return null, the old code threw at toString(), while the new code throws at equalsIgnoreCase or inside timeAgo, except for a null message, which NotificationNames.add now accepts without throwing. So dropping the call moves the failure point for null times and lets a null message into the list instead of throwing. In some branches the same key is checked twice and formatted twice. That repetition is harmless, and rewriting those branches goes beyond a rename, so I leave their structure alone.

Both methods are public static, so I need to search the whole project for callers of CalendarTodayDate and Dateget_2 and update each one. Otherwise the build breaks. I also want to check whether any of them come through reflection or from another module. The same kind of tidying is happening in the report and video screens: clearer local names, and no toString() on strings. Keeping this screen consistent with those makes sense.

No alternative approach is really in play. Adding a new date utility class or switching to java.time would change parsing and locale behaviour, and the lenient "yyyy-M-dd" pattern and the formatting of "now" down to whole seconds should stay exactly as they are for now.

A test should fix the current outputs so the rename cannot silently change them. thirtyDaysAgoDate should return the same string the old method gave for a fixed clock, including the month-boundary case the doc comment mentions, where the 31st gives the 1st. For timeAgo, the test should cover a timestamp 26 h 5 min old giving "1 d ago", one 59 s old giving "Now", hour and minute cases giving the "h ago" and "m ago" forms, and an unparsable string coming back unchanged. The request body's "fromdate" key and value format should also stay as they are.